The captains list has two problems. When new data arrives through updateCaptains, the RecyclerView is not reliably told to redraw. Tapping a captain reaches the details screen through calls whose meaning is unclear, and through listener fields that no longer match what the captains fragment and its click listener expose. The adapter should use the standard RecyclerView and Snackbar calls, so that refreshes redraw the list and a tap either opens the player's details or shows the "Player details not found." message. The behaviour should be the same as the other list adapters.

Right now updateCaptains swaps the list, clearing the old captains and copying the new ones into a fresh ArrayList, and then calls a_5.b(). It is unclear what that call resolves to. The intent is obviously to notify observers, so I'll use notifyDataSetChanged(), as TeamPerformanceAdapter.updateTeams and the new TeamsAdapter.setTeams do. In the view holder's onClick, the position comes from k() and the Snackbar is shown with j(). Both are equally opaque, so I'm replacing them with getAdapterPosition() and show(). PlayerAdapter gets the same treatment, so the two click paths stay parallel.

The captain lookup goes through itemListener.fragment.captainAdapter.captains. The listener and fragment probably now expose the fragment as captainsFragment and its adapter as adapter. I'll follow those names for the lookup, the Intent context, teamName and startActivity, and I'll update the comment that mentions the adapter field. I still need to check that CaptainItemListener really has a public captainsFragment field, and that the fragment has public adapter, context and teamName. The TeamPlayersFragment edit, which makes context and teamName public, suggests that other fragments need similar visibility changes.

The rest of the click logic stays as it is. A null captain or an empty id still goes to the Snackbar branch. The name still has triple spaces collapsed, and the team name is still lowercased with Locale.US. A test should pin down three things. First, updateCaptains notifies observers. Second, a tap on a captain with an id starts PlayerDetailsActivity with playerIdKey, playerNameKey and teamNameKey set as described. Third, a captain with an empty id shows "Player details not found." instead of starting an activity.